The exception reporting task still points at names the rewritten activity, logger and resource-id classes no longer have, so it no longer compiles. It has to pick the HockeyApp id from the shared string ids and read the engine log and the game's log buffer through the current activity fields and Logger API. The behaviour should stay as it is now.

Right now ExceptionReportTask picks the HockeyApp resource from EngineStrings, copies Logger.getLogBuffer() into activity.engineLog, and copies activity.engineView.getLogBuffer() into activity.nativeLog when the view exists. Then it calls CrashReporter.report with activity.crashReportInfo, but only when the id string is not "NONE". After that it walks the weakly held errorLoggers and skips the ones that were collected. The new AndroidActivity has game, gameLog and crashInfo instead of those fields. The new Logger offers getLog(). The string ids now come from the googlegames StringIds class, which the Google Games manager already uses. So this file has to follow those renames.

The control flow stays the same: the debug/release choice through isDebugBuild, the null guard on game that leaves gameLog at its old value, the "NONE" check, and the logger loop. I still need to confirm that StringIds really defines hockeyapp_dev_id and hockeyapp_id, and that game exposes getLogBuffer(). A test should check that a "NONE" id skips CrashReporter but still notifies the loggers, and that a null game leaves gameLog untouched.